The heart-rate settings screen has small readability issues, and the same issues show up in the other activities. A `result` field only carries the JavaScript callback value into the Bluetooth write, and nothing else reads it. Locals are assigned and then immediately reassigned or returned. The network failure callbacks call their event parameter `baseResponse`. I want this screen made tidier as part of a naming and cleanup pass across the app. Its behavior must stay exactly the same: the same requests with the same tags, and the same value written to the device.

In HeartSettingActivity, `inflateContentView` stores the inflated layout in a local and then returns it. `getData` and the save path first set `url` to a constant and then overwrite it with `requestFactory.getUrlWithQueryString(url)`. The `onReceiveValue` callback for the cmd_D3 script copies `s` into the field `result` and then passes `result` to `BluetoothDeviceManager.getInstance().write`. The field adds nothing. It does make a plain local value look like shared activity state, so a reader has to check whether anything else reads it. Within this file it only appears in that callback. I'll still search the project before deleting it. The failure and empty-data callbacks name their parameter `baseResponse`, but the type is `TXNetworkEvent`. Calling it `event` fits the type and matches the other activities I'm renaming in the same pass, such as FindPasswordActivity.

I could have left the field and only renamed things. Removing it is better, because it also removes the false impression that the value outlives the callback. Writing `s` directly sends the same string to the same method. The URL locals collapse into one expression that passes the constant to `getUrlWithQueryString`. The resulting string is identical, and the request tags "getHeartSet" and "addHeartSet" stay as they are. Renaming the parameters in overriding methods doesn't affect dispatch, since overriding depends on parameter types, not names.

Other files in the pass get matching treatment. In the sedentary screen, the interval list holds hours, so it becomes `interval_hour_list`. MainActivity's misleading method names get fixed too. This screen has no behavior change to test. At most, a check should confirm that the requests still go to the same URLs with the same tags, and that the string from the script callback reaches `write` unchanged. Compiling the project is the main guard against a missed reference to `result`.